The UI job tests each hand-roll the same helpers for opening a routed screen, waiting for the next started activity, finding text, clicking and checking toasts. The copies drift apart, and every call site passes a class filter it never uses. Callers want one shared set of these helpers with a simpler call for "the next activity started".

SettingsJobsTest defines its own versions of open, started(Class), shown, click and toast. Its started polls shadowOf(application).getNextStartedActivity(), optionally matches the component class name against the given kind, and builds the activity with Robolectric. Every call I see passes null, so the class filter is dead weight, and the safety and profile tests lean on these same static helpers. I'm turning the local helpers into thin delegates to Screens: open, start(started()), shown, click and toast. started() loses its parameter, and every started(null) call in the safety, settings and profile tests becomes started(). That leaves the unused ARouter import in SettingsJobsTest to drop.

The Screens versions probably need to keep the current behaviour. shown waits until the text appears. click climbs the parents to the first view that has a click listener. toast waits for the matching last toast. started builds and sets up the activity from the intent. I still need to check that Screens really offers these. The existing tests pin this down. For example, the underage-mode test types a too-short password and expects "密码长度不够", then re-enters the password screen with state 2 and expects "密码不正确,请重新输入".